The location/system permission prompt fires again every time the screen recomposes, not just once. Users get repeated permission dialogs during normal UI updates. The prompt should appear once when the permission UI first enters the composition, and not again on later recompositions.

Right now `PermissionRequestLauncher` calls `launchPermissionRequest(launcher, permission)` inside a `SideEffect`. The comment there only says this keeps launching out of composition. But `SideEffect` runs after every successful composition, so any recomposition of this function triggers the system request again. The same pattern sits in other places: the map tab's bottom sheet, `RequestLocationPermission`, and the `MapView` fragment. They should all change the same way, so prompting behaves the same across screens.

I'm switching to `LaunchedEffect(Unit)`. It runs once when it enters the composition and only runs again if it leaves and re-enters. Keying it on `permission` or `launcher` would also work here, because the launcher from `rememberLauncherForActivityResult` is remembered and keeps the same identity across recompositions. The `SideEffect` import gets swapped for `LaunchedEffect`. A test should recompose the host several times and check that the launch happens exactly once.